The splash screen's test coverage is thin. Only the countdown's automatic move to the home screen is checked. Nothing covers the app name and countdown number the user sees, the tap-to-skip that should open home at once and close the splash, or the promotional start-page image. A tap on that image should carry the user, through the home screen, to the goods or web page it advertises. Regressions in any of these would go unnoticed, so the splash behaviour needs tests that pin it down end to end.

Today the splash test extends ServerBase and has a single case: the countdown runs out and starts IndexActivity with a from_type extra of 0. It never looks at what the splash shows or at what the user can tap. The home-screen tests that come with this work share a HomeTestBase, which probably brings the stub server plus helpers such as startSplash and waitUntil. I'll move the splash test onto that base so it can reuse the same setup rather than duplicating it.

The first new case checks the visible content and the skip. The title must read "购物指南", and once the subtitle fills in it must hold a single digit from 1 to 4. I keep that check loose because the exact second depends on timing. A click on the container layout must then start IndexActivity with from_type 0 and leave the splash finishing. That means the skip goes to the same place as the countdown and the splash does not linger.

The second case covers the start-page image. The click listener is attached only after the start-page data loads, so I wait until the icon has one before clicking. The click should start home with from_type 1. Building IndexActivity from that intent should then open the target. Over three splash launches the expected targets are goods 105, goods 105 again, then the welcome web page. I read the goods id from the intent_detail_goods_id extra and the address from WebViewaddress. The ordering, where the web page only comes on the third launch, is presumably driven by the stub server's responses, which I still need to check. To reach these views the test relies on the accessors getTitleView, getSubtitleView, getContainerLayout and getIconView, so I need to confirm that SplashActivity exposes them.